On the password setting screen, both registering a new account and changing an existing password put the password in the request address. Registration also puts the verification code there, and a password change puts the old password there. Addresses get logged and cached in many places, so these secrets end up in the wrong spots. The password, the old password and the verification code should travel in the request's form body and never appear in the address. The other parameters (member name, type, access token) should keep working as they do now.

Right now onRegistAction and onUpdateAction each build one Map<String, String> and pass it to ConfigureUtils.getUrl, which turns it into the query string of the address. They then call mDataRequestUtil.request with that address, probably as a GET. So whatever goes into the map, including password, old_password, mobile_verifycode or verifycode, ends up in the address. The cause is simply that one map carries both the routing parameters and the secrets.

I'll split the parameters. The map that feeds getUrl keeps member_name and type for registration, and access_token for the update. A second Map<String, Object> holds the secrets: password in both flows, mobile_verifycode or verifycode depending on opration_type for registration, and old_password only when opration_type is 11 for the update. Then I switch both calls to mDataRequestUtil.post with the same listeners and pass the form as the extra argument. Moving everything into the body would also work, but the server probably still expects the token and member name in the query, and keeping them there means only the secret fields change. The listeners stay the same, so success handling and the error toast are not affected. I still need to check that the post helper sends the map as a form body, and that the two endpoints accept POST with these fields in the body.

A test should open the screen in update mode (opration_type 11), type an old and a new password, and press the confirm button. It should then assert two things. First, the stored request body contains "password":"newpass1". Second, none of the watched addresses contain the typed password text. Registration is similar and could get a matching test for the verification code.